Several test classes that extend the shared test base each keep their own private copies of the same helpers: clicking a view and settling, laying out a list to get a row, clicking a row, reading the last alert's text, and waiting for a dialog to show. The copies have drifted apart, so one test class asserts the alert is showing and another does not, and one settles after a row click while another does not. The helpers should be defined once, so every test class behaves the same way and future fixes land everywhere.

QaJobsTest defines click, row, clickRow, dialogText and waitForDialog as private statics. MessageJobsTest, RecordJobsTest, HospitalJobsTest and EconsultJobsTest carry their own versions. The versions differ. QaJobsTest's dialogText reads R.id.textView1 from the latest dialog's decor view and never checks that the dialog is showing. The Hospital and Econsult clickRow build the row with adapter.getView and skip settle(). So the same helper name means different things depending on which class calls it.

I'm moving one version of each into AppTestBase as protected static and deleting the copies. I'm keeping the stricter variants. dialogText asserts "an alert is showing" before it reads the text, so a stale, dismissed dialog can no longer pass silently. clickRow measures and lays out the ListView and then settles, because that clicks the row the list actually shows, tag included, and lets the work it starts run before the test goes on. waitForDialog keeps its loop: it idles the main looper up to 500 times, sleeps 10 ms between tries, and fails with "no dialog showed".

Once QaJobsTest's copies are gone, its static import of fail is unused and goes too. I still need to check whether the ShadowDialog and Dialog imports, and the local text helper, are still used elsewhere in the class. The existing QaJobs tests should keep passing against the shared helpers. The classes that had the weaker clickRow need a run to confirm that the added settle and layout don't change what they assert.